The series course fragment test class carries a test for the video player's options sheet: that its speed entry opens the speed picker and that its close entry dismisses it. The test does not exercise the fragment. It reaches into the player library's private event handler through reflection and fires a raw cover event number, so it breaks whenever the player library's internals change. We want this test gone from the fragment test class and the class left free of imports only that test used. The remaining fragment tests should stay exactly as they are.

The test under discussion, theVideoOptionsSheetsSpeedOpensTheSpeedPickerAndItsCloseClosesIt, borrows heavily from SeriesCourseVideoTest. It calls resetTapGuard, builds a dashboard from a deep link, waits for the series page to load, clicks the "Why skin needs care" row, and waits until the BaseVideoView is playing. Then it reads the private eventHandler field of BaseVideoView through reflection, casts it to OnVideoViewEventHandler, and calls onAssistHandle with the event code -118 to open the options sheet. From there it checks the sheet through ShadowDialog: the playback speed label is shown, clicking it closes the sheet and opens a picker that contains tv_speed150, and on a second opening the dismiss label closes the sheet.

None of that is about SeriesCourseFragment's own behaviour, which is what the other tests in this class cover: navigation into the series, the quiz, and returning to the list. This test is tied to a private field name in a third-party player class and to a bare numeric cover event. Both are internals of the player stack. A rename or a renumbering there would fail this fragment test for reasons that have nothing to do with the fragment. The reflection is a sign that the test is reaching past the fragment's public surface.

I could rewrite the test so it reaches the sheet through a real tap on the cover's control. That would remove the reflection, but it would still be a video options test sitting in the fragment suite. Whether equivalent coverage of the options sheet already exists next to the other video tests still needs a look. Either way, that coverage belongs with those tests, not here. So I am deleting the test outright and leaving the rest of the class alone.

Once the test is gone, several imports lose their only users: android.app.Dialog, OnVideoViewEventHandler, ShadowDialog, and java.lang.reflect.Field. They should go so the class compiles without warnings. Other imports need checking before I touch them. BaseVideoView, RecyclerView, TextView, LiveTestSupport and the R references may still be used by the remaining tests or helpers such as seriesPage. I will keep those unless the compiler shows they are unused. The closing brace of the previous test becomes the last method's end, so the class structure has to stay balanced.

There is nothing new to pin down with a test here. What matters is that the remaining tests in this class still compile and pass unchanged. In particular, the test that returns from the quiz to the list and asserts that "Keep going with Skin Care Basics" is shown must not depend on anything only the deleted test set up. The deleted test called resetTapGuard at its start, so ordering between tests should not have relied on it.